The board list selector view model keeps its own private state property, whose setter writes through setValue2, instead of using the base view model's shared way of reading and updating state. It should update state the same way as other view models, with no behaviour change.

Today BoardListSelectorViewModel declares a private `state` property. Its getter returns `value` and its setter calls `setValue2`. Two places assign through it: the Initialize action, which sets `initialized = true` and loads `boardLists` from `boardListCache`, and the list-creation path, which clears the cache and reloads. The wrapper duplicates what ValueViewModel probably already offers and depends on the unclearly named `setValue2`. It may also shadow a base `state` member. I want to drop the wrapper and have both sites call the base `setState(state.copy(...))`. I still need to check that the base class exposes both `state` and `setState`.

The read-modify-write stays the same. Each site reads the current state, copies it and writes it back in one expression. The Initialize update still runs inside `launch`. In the list-creation path the cache is still cleared before `getOrLoad`, and the event is still posted only after the state update, so subscribers see the new list in `boardLists`. Tests should pin down two things. After Initialize, `initialized` is true and `boardLists` is keyed by id. After a list is created, `boardLists` contains it before the event reaches subscribers.